The folders editor top bar is still written against the old DsTopBar API. That API has been renamed across the design system, and other screens are already moving to the new one. This call needs to follow so the module compiles again. The bar should look and behave as it does now.

Today FoldersEditorTopBar calls DsTopBarCentered with a NoTitle title and a null second argument. It forwards onNavigate through the onNavigate parameter. When the folders are changed or ready, it passes a Button2 as navigation, built with isTransparent = true, a title string and variant = DsButton.Style.Brand. The design system renamed these, which is probably what breaks the build. onNavigate becomes onNavigationClick and navigation becomes endBlock. Button2 becomes Button, with isFilled, text and style. The other top bars being updated pass DsTopBar.scrollBehavior() in the second slot, so I do the same here instead of null, to stay consistent.

I keep the logic the same. With neither isChanged nor isReady the bar shows NoNavigation. Otherwise it shows a button whose label is "ready" when isReady is true and "change" otherwise, with onAction as its click handler. The one mapping I need to check is isTransparent = true to isFilled = false, which looks like the same non-filled look. Nothing to unit test. I would check visually that the button keeps the brand style, its label and its click handler.